The sellable-positions list in the holdings screen no longer lines up with its page. The adapter and row listeners still use the old per-row item type and an `items` list, while the page now keeps `PositionItem` records in `rows`, with `codes`, `names` and `summaries`. Coloring, tapping and selling a row should work from the page's current data again.

Today `CanSellAdapter.getView` reads `owner.items.get(position)` and casts it to `CanSellItem` to get the profit color for the per-stock profit/loss and ratio views. `CanSellPage` now fills `rows` with one `PositionItem` per holding, so the adapter no longer matches the page. The same applies to the sell-button and row-click listeners, which still hold or cast `CanSellItem`. The row-click listener also still passes `stockCodes`, `stockNames` and `stockIds` instead of `codes`, `names` and `summaries`.

I'll point the adapter at `owner.rows` and cast to `PositionItem`. That type also supplies `getProfitColor`, `getName`, `getSymbol` and `getMarket`, so I can drop the parallel item type rather than keep two lists in sync. The adapter's javadoc should name `owner.rows`. Row order still matters: position indexes `rows` directly, so `rows` has to stay in the same order as the map rows built from it. A test should check that the color on each row comes from the matching `rows` entry, and that a tap opens the right stock with the page's lists.